The wireless device's background sync thread does not shut down cleanly. When the sync is restarted while a previous thread is still alive, two loops can end up running at once against the same queues. When it is stopped, the caller returns before the old thread has actually exited, and the thread may never see the stop flag because the flag is not guaranteed visible across threads. Separately, looking up a sensor code or connection type for a channel with no connection throws a NullPointerException. Start and stop should be reliable, and empty slots should not crash callers.

Right now `WirelessSensorMeasureSyncThread` keeps a plain `boolean mRun` that the worker loop probably polls, and `__start()` sets it to true and creates a new `mSyncThread` without checking for one already there. The stop path clears `simplemsgQue`, interrupts `mSyncThread` and nulls the reference, but never waits. So a restart can leave an old loop draining queues next to the new one. A stop can also return while the worker is still mid-iteration. And since `mRun` is not volatile, the worker may never see the write that is meant to end it.

I'll make `mRun` volatile so the flag change crosses threads. I'll add a small helper that joins a thread and, if interrupted, restores the interrupt status of the current thread rather than swallowing it. In `__start()`, if a thread already exists I clear `mRun`, interrupt it and join before starting the new one. The stop path gets the same join after its interrupt. I prefer interrupt plus join over only setting the flag, because the worker may be blocked or sleeping, and the interrupt is what wakes it. One risk I need to check is whether `__start` or the stop method can be called from the sync thread itself. A self-join would hang forever, so I'll look at the call sites.

The null crashes come from `getWirelessSensorCodesIndex` and `getWirelessConnectionType` indexing `mWirelessConnections` without checking. An unset slot returns `SENSOR_ID_CODE.SC_UNKNOWN` for the code and null for the type. The message handler that builds the detect code reads `mWirelessConnections[iors.Channel]` directly, so I'll route it through `getWirelessSensorCodesIndex` to get the same guard. Callers of `getWirelessConnectionType` now have to handle null, which I still need to review. An out-of-range index still throws, and that is unchanged.

Tests should cover a few cases. Calling `__start()` twice should leave exactly one live sync thread, with the first one terminated. After stop returns, the previous thread should no longer be alive. Both getters should return the fallback values when the slot is null. Interrupting the caller during a join should leave its interrupt flag set.